CbusApplication keeps its app-wide AppComponent in a field whose type and factory have unclear names, f_2 and g_2 from package r5. Nobody can tell from the code that this is a lazily built value. The field should use the standard Kotlin lazy types so the code is readable and maintainable.

Today the constructor fills `component` by passing a new DependencyGraphInitializer to `g_2.a`, and the field is typed `f_2`. The doc comment says the component is built from the initializer and that getComponent() reads it through getValue(). So `f_2` probably behaves like kotlin.Lazy and `g_2.a` like LazyKt.lazy, and the names just hide that. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new DependencyGraphInitializer()). That keeps the call pattern and the getValue() access while dropping the r5 imports. I'd rather do this than rename r5 in place, because the standard types carry their own contract.

DependencyGraphInitializer extends Lambda and presumably implements Function0, so it should be accepted as the initializer as it is. That still needs a check. Other code that names f_2 or g_2, possibly the rest of package r5 and callers of getComponent(), probably needs the same switch. A test should confirm that getComponent() returns the same instance on repeated calls and that the initializer runs only once.